Two alert bugs need fixing. If an alert's confirm button opens another alert, the new one disappears straight away. The Bhabhi room-info dialog also shows only the first player when the room data has no scores yet. Both should work: the follow-up alert stays open, and every player is shown.

In the confirm button's click listener in AlertUtil, I call callback.onClick() first and dialog.dismiss() after it. A callback that opens another alert through this class probably has that new dialog dismissed too. I suspect the dialog reference is shared, though I still need to check how it is held. Either way, swapping the order so the dismiss runs before the callback avoids the problem without touching the callback contract. The callback is still called without a null check, so the comment should keep saying callers must pass one. A test should open a second alert from the first alert's button and assert that the latest dialog is still showing.

In the Bhabhi room-info loop, I read roomData.optJSONObject("playersScores") and call optString on it directly. When the key is missing, that throws. The catch outside the loop swallows the exception, so the loop stops after the first player's image is made visible. Wrapping the whole loop in per-iteration handling would also work. A plain null guard on playersScores is narrower: the score text stays empty and the loop moves on to the next player. A test with playerIds but no scores should assert that the second player's image is visible.